The accessor and setter methods in this document implementation, and in its sibling NewOperation, NewOperationIn and NewOperationResponse document implementations, each declare a local `target` as null and then assign it from `find_element_user` on the very next statement. The null initialiser is dead. It adds noise to code people read, and it draws static-analysis warnings about redundant assignments. The methods should read cleanly, with each variable declared where its first real value is known. Behaviour must not change: the same find-then-add, null-returning and overwrite semantics should hold.

In each method, inside `synchronized (monitor())` and after `check_orphaned()`, the code declares `target` (typed as `NewOperationInFault`, `SimpleValue` or `org.apache.xmlbeans.XmlString`) initialised to null, then runs a comment, then assigns `target` from `get_store().find_element_user(NEWOPERATIONINFAULT$0, 0)`. Nothing reads the variable between the declaration and that assignment. The null is never observed and is a redundant store, which is the kind of thing linters flag.

I'll merge each pair into one declaration with an initialiser, keeping the explanatory comment above it. The later `if (target == null)` branches still work, because `target` is not final: they either return null in the getter or reassign from `add_element_user` in the setters. Java's definite-assignment rules are fine because the initialiser is an expression. I considered leaving the declaration and dropping only the `= null`, but a separate uninitialised declaration followed immediately by assignment gains nothing. Declaring at first use is the more idiomatic choice. I won't restructure the find-or-add logic, since it is intentional, as the comments about not appending duplicates say.

The same pattern appears across the other generated document impls, for `IN$0`, `OUT$0` and the top-level elements, and I'll apply the identical edit there so they stay consistent. There are probably more files with this shape that I still need to check. No API changes. Tests only need to confirm behaviour is unchanged: getting a missing child returns null, setting twice leaves a single child with the latest value, and setting via XmlString copies the content.